The shared click listener in the utilities package routes many unrelated clicks through one integer kind: view utilities, paging retry, invites, reaction chips, rich-text links and media, the video player's user info, and the voice flow view. It imports all of those features and casts its stored target and extra only when the click happens, so a wrong pairing shows up as a crash at tap time. Those features should own their own click handling, and the shared listener should keep only the kinds that still need it, with every moved click behaving exactly as before.

Today the listener holds a kind, a target and an extra. In onClick it switches on kind and casts target and extra to whatever that case expects before calling a static handler. Kinds 0 to 9 go to ViewUtilsKt.handleViewClick, PagingListFragmentKt.retryLoad, InviteViewHolder.onInviteButtonClick, CommonReactionFlexboxView.handleReactionAddClick, ReactionFlexboxView.onReactionClick, BlockLinkViewHolder.onClickLink, MediaAttachmentSpanAdapter.handleImageOrVideoClick, VideoPlayerFragment.onUserInfoClick, and VoicesFlowView's showCellMenu and playVoice. From kind 10 on, the cases call ViewHolderFactory and similar view-holder handlers. Because the casts run at click time, nothing checks at construction that a caller passed the right pair for its kind. A null target or extra passes the cast and reaches the handler as null.

The cause is that one class acts as a switchboard for features that have nothing to do with each other. That is why the file imports Message, Sticker, PagingAdapter, ReactTarget, VideoPlayerFragment, VoiceProvider, a raw Map and a lifecycle type whose name is unclear. I want each of those nine owners to set its own listener where it builds the view, with the real types in scope. Then this class drops cases 0 to 9 and the imports that only they used. The same cleanup applies to the sibling listeners. The long-click listener loses its reaction-chip id 0 and the GIPHY adapter default, so its default returns false. The view-holder click listener loses the cases whose holders were really a Message or a fragment. ViewHolderFactory gains @JvmStatic entry points so the holders it still covers can call it directly.

An alternative the code suggests is to keep the switch and renumber the kinds after removing the first ten. I won't do that. Every site that builds this listener with kind 10 or higher passes a literal number, so renumbering would touch all of them and risk silent mismatches. Leaving the gap, with a comment saying which classes used kinds 0 to 9, keeps the remaining cases and their numbers as they are.

The moved handlers need care with their edge cases. In case 0 the extra is a View captured when the listener was made, and it is separate from the clicked view passed last. The owning code must still pass both, not collapse them into one. Case 5 casts extra to a raw Map, so the link handler's own listener should keep accepting whatever map it got before rather than narrow the types by surprise. Handlers that received null through the casts should still tolerate null where a caller could supply it. I also have to search for any remaining place that constructs this listener with kind 0 to 9. Once the cases are gone, such a call would no longer reach a handler, and a dead tap would be easy to miss.

Beyond this file, each of the nine owners has to install its listener directly: the view utilities, paging list, invite holder, both reaction flexbox views, block link holder, media attachment adapter, video player fragment and voices flow view. Then I remove the factory calls that used to build the shared listener for them.

For tests, I want each moved click to invoke the same handler with the same arguments as before. That includes the retry callback with its adapter, the invite button with its holder, the add-reaction chip with its target, and a link tap with its string and map. It also covers media and user-info taps, and the voice cell's menu and play actions. A test should also confirm that a kind of 10 or above still dispatches to its ViewHolderFactory handler unchanged.